On Android 7 and later, a downloaded app update never reaches the system installer. The installer intent carries a plain file URI, the platform rejects it, and the failure is only logged, so users are never prompted to install. The downloaded package should open in the installer on every supported Android version.

Right now `install` in `DownloadService` builds an `ACTION_VIEW` intent with `Uri.fromFile(apk)` and starts it. It catches `RuntimeException` and logs it, with a comment saying file URIs may be refused. That refusal is exactly what Android 7 (N) and later do when a file URI leaves the app, so the update dies silently there. The fix is to hand out a content URI from the app's `FileProvider` on N and above, keyed on `getPackageName() + ".fileprovider"`, and keep `Uri.fromFile` below N, where file URIs still work. The existing `FLAG_GRANT_READ_URI_PERMISSION` is what lets the installer read through the content URI. Once this is done, the catch comment should only mention a missing installer.

The provider has to be declared with that authority, and its paths have to cover wherever the apk is downloaded. I still need to check the manifest and the paths XML for both. The test should wait for the started `ACTION_VIEW` intent and assert that its data scheme is "content". It should also query `OpenableColumns.SIZE` through the content resolver and assert the size matches the apk's length, which proves the URI actually resolves to the downloaded file.